Notification rows are stored in and read from a model whose accessor names come from a book record. The background colour goes through "pages", the letter through "author", the row id through "year", the link through "imageUrl" and the link type through "publisher". Worse, "setUrl" actually stores the raw JSON payload. Every caller needs a comment to explain the mapping, and mixing up url and imageUrl is easy. I want the notification screen and its related code to read and write these values under names that say what they are. Behaviour must stay exactly the same.

The notification screen builds its list from the cursor by filling a Book with misnamed setters. It calls setPages for notify_background_color, setAuthor for notif_letter, setDescription for notif_details, setYear for id, setImageUrl for notif_url and setPublisher for notify_url_type. The click handler then reads getPublisher to choose between "url" and "play", and getImageUrl for the target. Delete reads getYear and stringifies it for removeNotification. This works, but it depends on comments such as "the year field holds the row's id column". The trap is real: in the item class, setUrl today writes the raw JSON field, while setImageUrl writes the actual link.

The item class already has honest getters: getDetails, getLetter, getUrl, getUrlType and getBackgroundColor. The cleanest fix is to give each field one matching getter/setter pair and drop the aliases. That means renaming setDescription, setAuthor, setImageUrl, setPublisher, setPages and setYear/getYear to setDetails, setLetter, setUrl, setUrlType, setBackgroundColor and setId/getId. The old setUrl becomes setRaw. I could add more aliases instead of removing the old ones, but then the misleading names would linger and setUrl would still mean two things. Removing them lets the compiler find every stale caller of a removed name.

Because setUrl changes meaning from raw JSON to link, every existing setUrl call must be checked, not just renamed mechanically. The messaging service calls setUrl(jsonObject.toString()), so that call must become setRaw. Its setImageUrl call becomes setUrl. The test helper in MedicineRecordStoreTest has the same pair. The adapter's bindLetter call and setDetail call move to getBackgroundColor/getLetter and getDetails. The view holder's doc comment names the old getters and needs updating too. The storage code that writes these fields probably uses getters like getRaw or getUrl and still needs a look, to make sure it pairs with the right setter after the swap. In this screen, the switch on the url type, the "Click url"/"Click play" log messages, and deletion by Integer.toString of the id all stay the same. Only the accessor names change.

For tests, the store test should round-trip an item and check several things. The link read back from notif_url must equal what was passed to setUrl. The notify_url_type value must equal setUrlType. The stored raw JSON must come from setRaw. This catches a swapped url/raw assignment, which is the one mistake this rename invites. It is also worth checking that the deletion key matches getId for a saved row.